The shop-browsing test covers products and banners, the default address and adding to cart. It stops at checking that tapping a product's image starts ProductDetailActivity. Nothing checks what that product screen actually shows. The sold count is a case worth covering: a product with thousands of sales should show the price next to an abbreviated count. The test should open the product from the intent the grid really sends and confirm the "people bought this" line. The seed also needs a sold count large enough to be abbreviated.

Right now browseAddToCartAndOpenAProduct seeds one product, "ECG electrodes", with price 250 and totalSold 40. It adds that product to the cart from the grid, taps the product image, and only checks the class name of the next started activity. So the detail screen is never built. The test also calls Robolectric.setupContentProvider(PicassoProvider.class) up front, which is probably there so Picasso has a context when the grid loads images.

I want the test to follow the tap all the way through. I'll take the Intent that HomeFragment starts and build ProductDetailActivity from it with Robolectric.buildActivity(…, detail).setup(). Then I'll read R.id.people_buy. Building from the real intent matters because the detail screen depends on whatever extras the grid puts on it, and a hand-made intent could hide a mismatch. A sold count of 40 says nothing about formatting, so I'll raise the seed to 2500. The expected text is then "₹ 250.00 (2.5K People bought this)". That covers the currency sign, two decimal places, and the thousands abbreviation in one assertion.

The earlier add-to-cart step may also have started activities, or it may start them later. To be sure getNextStartedActivity returns the detail intent, I'll call clearNextStartedActivities right before the click. I'm dropping the PicassoProvider setup. I expect Picasso initialisation is handled elsewhere, probably in shared setup or in app code that the other changes touch. That still needs a check: if the grid or the detail screen calls Picasso.get() without a provider, the new step would fail rather than pass quietly. The new assertion needs an android.content.Intent import, and the Picasso import goes away.

Edge cases: the exact string fixes how the abbreviation rounds (2500 becomes "2.5K", not "2K" or "3K"). It also fixes the spacing after the rupee sign. If the detail activity loads its data asynchronously, the text might not be set at setup time. The assertion assumes the view is filled from the intent extras synchronously, which I still need to confirm in ProductDetailActivity. The class javadoc should mention that the opened product is checked together with its sold count.